Several fragments and activities keep one-use locals that only get passed along: a root view stored and then returned, a bundle copied from arguments, a flag constant stored in a variable. These add noise without meaning. They should be inlined, with no change in behaviour, so the code reads more plainly.

In ChangkongFragment, onCreateView inflates FragmentChangkongGuideBinding, puts binding.root into a typed local named root and returns it. onViewCreated copies arguments into a local called bundle only to call getLong("modelId", 0) on it once. Neither local holds a value that changes or is reused, so I can return binding.root directly and read arguments?.getLong directly. The comment above that line still holds and has to stay: with no arguments, modelId is null and loading, refresh and add do nothing, while arguments that lack the key give 0. Keeping the safe call on arguments is what keeps that null case.

The same pattern shows up in SyFragment, WdFragment, ScriptDetailActivity (where the android.view.View import then goes unused and should go) and in BaseActivity's systemUiVisibility flag, so I am cleaning all of them together. No new test is needed. Existing fragment tests should still show modelId null with no arguments and 0 when the key is missing.